The latency report target class and several neighbouring ads classes carry opaque short names such as Uk, ul, ja and a7_2. Code that uses them, including the cldLatency test, is hard to read. They should have names that say what they hold or do, with behaviour unchanged.

Today the class that stores reported latencies by name is called Uk, and it holds only a LinkedHashMap of latencies. LatencyReporter.report takes a Uk. The dispatch code casts its first field to Uk before reporting "cld_r", and the test builds a Uk directly. The name gives no hint of purpose, so I am giving it a descriptive name, LatencyReport. I am doing the same for the init listener, the adapter creator, the flag holders and the settings monitor used during initialization. The flag checks can also drop their Boolean casts where the new accessors return booleans directly, though whether they do still needs a look.

This is a pure rename, so every import and type reference has to move at once. That covers LatencyReporter, the dispatch task, this test and probably other callers I still need to find with a project-wide search. The test should keep pinning down the same thing as before. It runs with a start 250 ms before the current elapsedRealtime and expects exactly 250 to be stored under "cld_r" in the report's latencies map. That shows the renamed type is still wired through reporting unchanged.